The widget manager class holds static state that has nothing to do with widgets. The local player reference lives there, and so does the value that the right-click menu code uses as its width. As a result, the debug console's position commands and the menu drawing code all reach into the widget manager for data that has no business there. This makes the code misleading to read and keeps the class tangled with unrelated systems. Give this shared state a proper home so callers no longer depend on the widget manager for it. Console output and menu behaviour must not change.

Today the debug console's command handler reads the local player through WidgetManager.localPlayer. Command 16 takes the player's position bounds and shifts x and y right by 9 to turn world units into tile coordinates, then prints them. Command 24 does the same and then looks up the player's entry in the game state's entities array by casting to PlayerEntity and using its index, and prints the tile state at that tile. The same handler is repeated five times in this class with different lookup and refresh constants, and every copy goes through WidgetManager for the player.

The root problem is ownership, not behaviour. The local player is global game state, and the widget manager only happened to be where it was parked. The same is true of cacheSize, which the menu drawing code in LinkedNode2 and Constants multiplies by 71114361 to get the menu width. Its name is unclear, but it clearly has no link to widgets either. I want the player reference to live in Globals and cacheSize to live in MapTile. That way WidgetManager stops being a grab-bag that the console and menu code depend on.

I considered leaving WidgetManager.localPlayer in place as a forwarding alias so that callers would not have to change. For a mutable static that does not work. Either it becomes a second field that someone has to keep in sync, or it stays the real storage and nothing improves. A clean relocation, with every reader and writer pointed at the new home, keeps a single source of truth. The same reasoning applies to cacheSize. The menu code reads it in many places, including the frame, the hit tests for hover highlighting, the fill rectangles and the border. Missing even one of those reads would leave two values that could drift apart and make the highlight region disagree with the drawn frame.

In DebugConsole I need to change all five copies of commands 16 and 24, including the cast inside the command 24 entities lookup. The arithmetic stays exactly as it is: the shift by 9, the bounds fields and the getTileState arguments. Commands 27 and the others use Player.local and Player.remote and do not touch this field, so they stay as they are. Beyond this class, every other place that assigns or reads the local player through WidgetManager still needs a look. The menu renderers in LinkedNode2 and Constants switch their cacheSize reads over as well, and any code that writes cacheSize has to follow.

For edge cases, nothing new appears. If the local player is null, commands 16 and 24 fail in the same way they did before, and if it is not a PlayerEntity, command 24 does. I am not adding guards here, because that would change behaviour in a refactor that is meant to be neutral. The multiplier constants on cacheSize, WindowX.menuX and the rest must be copied exactly. Any slip would silently change the menu geometry instead of failing to compile.

A test should pin down that commands 16 and 24 print the same strings as before for a player at a known position. For example, x 5120 should still report tile 10. It should also check that the menu's drawn width and hover bounds are unchanged for a given cacheSize value. Beyond that, the compiler is the main guard: once the old fields are gone, any reference I missed will fail to build.